The heart-training screen does not build. The device fragment keeps its "video failure pending" flag private, yet the training activity, the non-assessment status handler and the video-ready check all need to read it. Several places also call the flag, the activity's ending-train state and the two notice dialogs' "showing" state as if they were functions, when they are plain properties. The screen should compile again with unchanged behaviour. Other classes in the module should be able to read the pending-failure flag, but only the fragment should be able to change it, because its guards against repeated failure callbacks depend on that.

Today `HeartDeviceFragment` declares `isVideoFailurePending` as `private var` with a `private set`. Inside the fragment it is mostly used as a property. It is checked at the top of the failure path and set to true before `stopTrainingPlaybackForExit()`, so callbacks that re-enter return at the first check. One spot, though, the check after the 15-second delay in the background coroutine, calls it as `isVideoFailurePending()`. That does not compile against a Boolean property. Outside the fragment, `HeartTrainActivity` (in `requestExitTraining`, `confirmExitTraining` and `showHeartDisconnectDialog`), `NonAssessmentStatusHandler` and `VideoReadyCheck` read it, and all of them call it with parentheses. Even without the parentheses, a private property cannot be reached from those classes.

The same mismatch shows up with other state. `HeartTrainActivity` reads its own `isEndingTrain` as a property, but the fragment calls `activity?.isEndingTrain()` in the heart-rate path, the video-failure path and the assessment-completion path. The fragment and the handler also call `AiHeartNoticeDialog.isNoticeShowing()` and `AiHeartAssessmentNoticeDialog.isNoticeShowing()`. I take these to be properties as well, and the dialog classes are worth a quick check. The fix is the same in every case: read each as a property.

For the flag itself, I make the property `internal` and keep `private set`. Only the fragment writes it, and the re-entrancy guard depends on nobody else clearing or setting it. I could add a separate public getter function, which would fit the call sites that already use parentheses. But that would mean a second name for the same state, next to the fragment's own property-style reads. Changing the visibility is a single change and matches how `isEndingTrain` is already read. `internal` is enough because all the readers are in the same module as the fragment.

All the other work is at call sites. In the activity, the handler and `VideoReadyCheck`, every `isVideoFailurePending()` becomes a property read. So does every `isEndingTrain()` and every `isNoticeShowing()`. In the handler, the call to `handleNonAssessmentResult` passes `courseDetail = latestDeviceTrainBean`. That probably also needs to match the fragment's current parameter name and type. If the parameter is non-null, the handler has to return when no bean has arrived yet instead of passing null. I also notice that `isAssessmentCourse` is read as a property in the packet callback but called as `isAssessmentCourse()` in the failure path. That still needs a look to confirm both forms resolve.

None of this should change behaviour; it only restores the intended reads. Tests should check the following:
- `VideoReadyCheck` returns false while a failure is pending, even when playback start is otherwise allowed and the assessment device is ready.
- `requestExitTraining` does nothing while the flag is set.
- `confirmExitTraining` without `fromVideoFailurePrompt` is a no-op while the flag is set.
- A second video-failure callback after the first returns early.
- The heart-disconnect dialog is not shown during a pending failure.
- The flag cannot be assigned from outside the fragment. This is a compile-time property rather than a runtime test.